The settings sheet dialogs (artist, playlist, liked-song, my-playlist, album-track and playlist-track sort choices, plus the language picker) build their content through a method whose name and parameters differ from the standard fragment view-creation hook. They also find their views through an unclear helper that lives in the image-loading library's package. This ties ordinary dialog setup to another library's internals and makes the sheet inconsistent with the standard fragment lifecycle. These dialogs should create their views through the standard hook and use ordinary view lookup, while showing and behaving exactly as they do today.

Right now `SettingsDialogBinder` overrides `createView(LayoutInflater, ViewGroup)`, and `kind` chooses which layout to inflate. Each branch then finds its radio buttons, radio group and, for the language sheet, the cancel and change buttons. Every lookup goes through `g_2.z(rootView, id)`, imported from `com.bumptech.glide`. What that helper does internally is unclear. The call sites only rely on it returning the view or null. The lookups are nested, so a branch sets up listeners and returns the root only when every view is present. If one is missing, the branch throws a NullPointerException naming the resource held in `id`, which most branches set only once, before the first lookup.

I want two things here. First, the override should match the framework signature `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the sheet takes part in the normal fragment lifecycle and not in a private two-argument variant. Second, view lookup should not depend on an unclear helper from an unrelated image library. `rootView.findViewById(id)` already returns the view or null, which is the contract every null check here assumes, so swapping it in keeps the control flow and the error reporting the same. Each result is still cast to `MaterialRadioButton`, `MaterialButton` or `RadioGroup` as before. `findViewById` searches the root and its descendants, which covers these inflated layouts. `savedInstanceState` goes unused; none of these sheets restore state, because they read their selection from preferences through `AppUtils.getInt`.

I could keep a small local lookup helper with the same two-argument shape and leave the call sites alone. That just adds an indirection with no behaviour of its own, when the framework call is already exactly what is needed. I also consider keeping `createView` and having the base class forward to it. That leaves this class out of step with the other sheets, which are moving to the three-argument `onCreateView` too. `ReportDialog`, `ThemesDialog` and `SleepTimerDialog` get the same treatment, so all sheet dialogs end up on one pattern.

The parts that have to stay exact are the preference mappings. Only a stored 1 selects popular for artists and playlists. For liked songs, 3, 2 and 1 map to oldest, newest and popular, and every other value shows recent. For my playlists and album tracks, 1 means oldest and duration respectively. For playlist tracks, 3, 2 and 1 map to most played, most liked and newest. None of this is touched. The language branch updates `id` before the cancel, change and English button lookups, so its error message names those views, and that stays as it is. The `R.id_2` references are unclear in form, but they are outside this concern and I leave them.

Other pieces have to move with this. The class comment says `kind` picks the layout in `createView`, so it needs to name `onCreateView`. The `g_2` import goes, and `android.os.Bundle` comes in. `SheetDialogFragment` probably declares or calls the two-argument method, so it needs a look to confirm it no longer expects `createView` and that the framework hook is not shadowed. Once all callers are converted, any remaining users of `g_2.z` elsewhere should be checked too.

A test should inflate the sheet for each `kind` and confirm two things: the expected layout appears, and the radio button checked matches the stored preference, including the default and out-of-range values. With a layout missing a view, it should confirm that the thrown NullPointerException names the resource `id` holds at that point, and that a missing cancel button in the language sheet is reported as cancel, not as another view.